The live feed's room cards do not build against the current model and utilities. The hashtag model now exposes the tag's display text as `title` rather than `name`, and the user count formatter has moved out of the feed's util package into a format package. As a result, `CommonLiveViewHolder` no longer compiles. When a room has a hashtag and challenges are enabled, the card title should show that hashtag's display text. This applies both alone, when the room has no title, and appended after the room title with a `#`.

The `CommonLiveViewHolder` sets `titleText` from the room and its `LiveHashTagInfo`. If the room title is empty and `isChallengeEnabled()` is true, it shows the hashtag text when `hashTagInfo` is non-null, and otherwise falls back to the user's nickname. If the room has a title and a hashtag, it formats "%s#%s" with the room title and the hashtag text through `TextFormatUtils.format`. Both branches read `hashTagInfo.name`, and the model now carries that text as `title`. The class also imports `UserCountFormatter` from `feed.util`, and the formatter now lives under `feed.format`. This is a rename and relocation elsewhere that leaves this holder behind. It is not a logic bug.

The fix is to switch both reads to `hashTagInfo.title` and point the import at `feed.format.UserCountFormatter`. Keeping a `name` alias on the model is possible, but that would leave two fields for one value. Following the model directly seems cleaner. The holder probably also needs the `livesdk.R` import, because its resource references likely resolve against that package now. That is worth confirming against how the layout and string ids are referenced further down the file. The null checks on `hashTagInfo` and `user`, and the branch order, stay as they are.

Other view holders or adapters that read `LiveHashTagInfo.name` or import the old formatter path probably need the same treatment, so I'll search the project for both. A test should check that with challenges enabled, an empty room title shows the hashtag's `title`, and a non-empty room title shows "roomTitle#tagTitle".